In the profile screen, the observers for the avatar URL and the updated name/live cover cast their value with `as String?`. That cast looks redundant and the compiler flags it. Remove these needless casts so the code reads cleanly and builds without those warnings, keeping image loading behaviour the same.

In ProfileActivity, the observers on viewModel.avatarUrlLive and viewModel.updateNameLive cancel the loading dialog and then cast `it` to `String?` before passing it to Glide with a `?: ""` fallback. The cast is probably a no-op, because the LiveData type already appears to be a nullable String. The `?:` on the result also suggests the value is already treated as nullable, which is the usual source of a "no cast needed" warning. I still need to confirm the declared types of both LiveData fields in the view model. If either one is not a String type, dropping the cast would change what Glide receives, or the code would not compile.

The fix is to bind `avatar` and `liveCover` straight to `it`. I keep the local names so the Glide chains, placeholders and the `?: ""` fallback stay exactly as they are. A null value should still load the empty string and end up showing the loading drawable. No other code needs to change. I could inline `it` into Glide instead, but keeping the locals is the smaller, more readable step. A test, or a compile check, should confirm that both observers still accept null and non-null URLs.